In the personal profile tests, two spots click views directly instead of using the tap helper the rest of the test uses: the map cover card, and the liked/saved filter chips. Direct clicks bypass the harness's usual interaction path and need hand-written settling afterwards. They should go through the same tap path so every interaction behaves consistently.

Most interactions in PersonalProfileTest go through a tap helper, such as tap(header, "Edit profile"). Two places still call performClick() on a raw view. The first is the cover_ripple view of the map card, which is clicked and then followed by a manual start.settle() before asserting that MapRecentPostsActivity was started. The second is the filter chip's itemView in the posts_filter_carousel loop, which is clicked with no settle at all and relies on the later settleUntil. A bare performClick probably skips whatever the harness does around a tap, so these steps don't exercise the real path and the settling has to be managed by hand.

I'll route both through start.tap, which takes a View. On the map card it replaces both the click and the explicit settle, on the assumption that tap settles by itself. That is worth confirming. On the carousel I'll keep the findViewHolderForAdapterPosition chain and pass the item view with let(start::tap). The existing assertions stay as they are: the started activity, the MapView contents, and posts(list) matching "liked" and then "saved".